On the login screen, clicks on the clear-phone icon, the get-code button, the login button and the two protocol links go through a generic dispatcher keyed by bare integers. Tearing down the bindings goes through the same dispatcher. Nobody can tell from the binding class what a click does or what gets released. LoginActivity is also moving to plain method bodies and no longer uses that dispatcher, so the binding needs to match. Each click should plainly reach the activity's onClick. Unbinding should visibly release the bound views and their listeners and refuse to run twice.

Right now every DebouncingOnClickListener in LoginActivity_ViewBinding calls OmasStub.omasVoid with a fixed number (5, 161, 240, 264, 262) and an array holding the anonymous listener itself plus the clicked view. unbind does the same with key 260 and only this. The comment there says it has to release all five stored click views along with the target's fields, but the class itself does none of that. The behaviour depends entirely on what the dispatcher does with each key. LoginActivity is dropping its OmasStub import and gaining a real @OnClick onClick(View) covering iv_clear_phone, tb_get_code, btn_login, tv_protocol and tv_protoco2. That makes it the obvious single destination.

I'm replacing each dispatch call with target.onClick(v). I won't add a separate method per view, because the activity already switches on the view inside one onClick, and the binding annotation names exactly that method. Inside the anonymous classes, target has to be the constructor's LoginActivity parameter. It is probably declared final already for the existing field assignments, but I need to check, or the inner classes won't compile. The OmasStub import goes away since nothing in the file uses it after this.

For unbind I'm writing the usual ButterKnife shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. Null the ten bound fields: ivTopBg, etPhone, ivClearPhone, etCode, tbGetCode, btnLogin, llTerm, cbProtocol, tvProtocol and tvPrivacy. For each of the five stored views (viewIvClearPhone, viewTbGetCode, viewBtnLogin, viewTvProtocol, viewTvPrivacy), clear its click listener before nulling the reference. That way a late click can't call back into a destroyed activity. The stored-view fields need to be assigned in the constructor from the view lookups. I should confirm all five are declared and set, or unbind will hit a null. llTerm's click handling lives in the activity's initListeners, so the binding leaves it alone.

A test should check three things. A click on each of the five views calls LoginActivity.onClick with that same view. After unbind, every listed field on the activity is null and the five views have no click listener. A second unbind throws IllegalStateException with that message.